When adding a device keeps failing, users get no offer of help. The add-device feedback info from the operation slots carries only a title and a link. Users should see a feedback panel once a single device has failed to add a configured number of times. The panel should open the feedback page in the user's language, so repeat failures lead somewhere useful.

Today AddDeviceFeedbackInfo holds only title and link, each with a getter. The slot's content has no threshold for when it should show, and no language-specific page to open. The failure screen therefore cannot decide whether to offer feedback or where to send the user. I want the pojo to mirror the slot's nested structure. I'll add a nested Params with totalFailCount and a nested Language with url, both read-only through getters, the same way title and link are. I'm choosing nested static classes over flat fields so the shape probably matches the server JSON as the parser maps it. That mapping still needs a check against the real payload.

Either object may be missing. The helper that reads the slot should treat a null params or language as "no slot" and report an error rather than show the panel. Failed adds are counted per eseeId in HabitCache. The panel shows once that count reaches totalFailCount. A test should open the 4G troubleshooting screen from a failed add and confirm the count for the device went to 1.